The bonus card screen's binding still exposes its views under old flip-card names: flipButton, closeImage, frontLayout and backLayout. These no longer match what the views now do. The wanted result is for code that uses the binding to reach them as getYourBonusCardButton, ticketPhotoImageView, availableServicesLayout and scanCardLayout. Click handling must keep working as it does today.

Right now the binding implementation clears the found-by-tag markers on flipButton and closeImage in its constructor. On the first binding pass, when dirty flag 0x2 is set, it attaches mCallback5 to flipButton and mCallback1 to closeImage. The abstract binding is getting new public field names: getYourBonusCardButton for the button, ticketPhotoImageView for the image, availableServicesLayout and scanCardLayout for the two layouts. So the references here go stale, and this class has to follow. I only rename the references. The callbacks, their order and the 0x2 gate stay as they are, so the same views still get the same listeners. The layout fields aren't used in these lines, so the implementation needs nothing for them. The constructor parameters in the base class keep their old names (flipButton, closeImage and so on), and that is fine.

The fragment and any other callers that still use the old field names probably need updating too. I'll check the layout XML and the view ids the binding relies on. A test should inflate the binding and click getYourBonusCardButton and ticketPhotoImageView, checking that the fragment handlers that used to fire from flipButton and closeImage still fire.